The native ad listener hooks into the viewability tracker through meaningless names: an interface called d_2.a_2 with callbacks e() and c(). Nobody can tell from reading it which callback means an impression and which means a full view. The tracker and its listener need descriptive names. The listener should also go through the current impression-reporting, view-action and stats helpers, so the native ad's impression and full-view flow is readable and easy to check.

NativeAdActionListener implements d_2.a_2. In e() it posts message 3 to the ad's main-looper handler and at once records the impression through ImpressionRecorder. In c() it reports a view event through AdEventReporter and records it through AdStatsRecorder. SimpleNativeAd builds the tracker, sets its listener through the field j, and calls b() on destroy, so the meaning lives only in comments and call order. I am renaming the tracker to ViewabilityTracker, the interface to ViewabilityListener, e() to onImpression() and c() to onFullyViewed(). SimpleNativeAd then uses the listener field and release(). Impressions move to ImpressionReporter.reportImpression, which bumps showCount and emits Mads_AdShow. Full views call ActionHelper.onAdViewed and AdStats.reportViewed.

The handler message and its ordering stay as they are. Every other caller of the old names still needs a look. A tracker test should pin down three things: the full view fires only once the minimum time has passed, the full view fires exactly once, and release() clears the listener.